In the new-style seekbar with tick marks, the last tick often cannot reach the maximum. With max 255 and 8 ticks, snapping to 255 lands short of max and does not report the last tick level. Tick positions and tick-index lookup also ignore a non-zero minimum. A seekbar with a single tick crashes with a divide-by-zero. Lowering the tick count can index past the end of the tick array on the next draw. Ticks should run evenly from min to max, the first at min and the last exactly at max, and one tick should not crash.

Right now computeTickPositions builds the ticks from an integer equalStep, which is progressRange divided by intervals. Each position is then overwritten with equalStep times i. Integer division drops the remainder, so when the range is not a multiple of the interval count, every later tick drifts low and the last one falls short of max. With a range of 255 and 8 ticks the step truncates to 36, so the last tick sits at 252. Snapping to max then cannot land on max. Two more things are wrong. The overwrite replaces tickPositions[0] = getMinCompat() with 0, so every position is relative to zero instead of min. And the tick-index lookup divides raw progress by stepSize without subtracting min first, which is the same assumption that min is zero.

For the spacing I want each tick computed from the exact fractional step and rounded on its own: min plus Math.round(equalStep * i), with equalStep as a float. Rounding each position, rather than rounding the step once, keeps the error at no more than half a unit per tick and puts the last tick exactly on max, because equalStep times intervals equals the range. A range of 100 with 4 ticks gives 0, 33, 67 and 100. The older VAbsSeekbar already offsets by min but truncates with an int cast, so I switch it to Math.round too. Then both seekbars agree on where ticks land. In the tick-index lookup I subtract getMinCompat() from progress before dividing by stepSize, so the index matches positions that now start at min.

A single tick has to stop crashing. In the snapping path, snapWidth divides trackWidth by tickPositions.length - 1, and with one tick that is an integer divide by zero. I clamp the divisor with Math.max(..., 1), so one tick counts as one interval over the whole track. In computeTickPositions, intervals becomes 0. The float gap turns infinite, and with equalStep now a float it turns infinite as well instead of throwing. The loop only runs for i = 0, where infinity times 0 is NaN. Math.round(NaN) and the int cast of NaN both give 0, so the single tick ends up at min. That is the behaviour I want, and I'll note it in the comment rather than special-casing it.

The draw path applies pending tick changes by snapping to tickPositions[currentTick]. If the tick count was lowered since the last snap, currentTick can point past the rebuilt array. With a tick count of zero there is nothing to snap to at all. I only run that block when tickCount is greater than 0, and I clamp the index with Math.min(currentTick, tickPositions.length - 1), so a stale tick snaps to the last tick instead of throwing.

Some issues remain outside this change. A null tickPositions in the snapping path still throws. The stepSize expression still goes negative for tickCount 0, so it's worth checking that callers never reach the index lookup with zero ticks. I'll update the nearby comments so they no longer describe the truncating, zero-based behaviour.

The regression test should use a range that is not a multiple of the steps. I'll lay out a VGearSeekbar, set max to 255 and tick count to 8, and call setProgressToTick(255, false). Then I assert that progress is exactly 255 and getCurrentTickLevel() is 7. Both assertions fail with truncation, because the last tick would be at 252. Single-tick layout and a non-zero min would also be worth pinning down later.